The composable functions in this file (and in several others, such as the tab row and the story card) register their restart lambdas by reaching into an internal class, s1_2, and writing its field d directly. That type's name is unclear, and code outside the runtime should not depend on it. I want these functions to register restart work through the standard Compose runtime's ScopeUpdateScope instead. Recomposition must behave exactly as it does now: when a scope exists, the same lambdas with the same arguments get registered, and nothing happens when there is no scope.

Today every restartable composable here ends the same way. It calls composer.endRestartGroup(), keeps the result as an s1_2, and, if the result is non-null, assigns a lambda to its field d. The lambdas are ComposeContentLambda, RestartLambda, ListItemLambda, Transformer and ChannelContentLambda. Each one captures the function's inputs and the caller's original changed value. Because every call site writes d directly, they all depend on the field layout of a type whose name says nothing.

The runtime already has a proper contract for this, the ScopeUpdateScope interface and its updateScope method. I will type the result of endRestartGroup as ScopeUpdateScope and hand the lambda to updateScope instead of assigning a field. An alternative is to keep s1_2 and only give d a setter, but that still ties callers to a concrete internal class. Going through the interface also matches what the other changed files (TabRowKt, StoryCardStyle) are switching to, so all call sites stay consistent. For this to compile, Composer.endRestartGroup probably has to declare ScopeUpdateScope as its return type, and s1_2 (or whatever it returns) has to implement that interface, with updateScope storing the lambda where d was stored. Both still need checking. Every other place that imports s1_2 needs the same change.

The edge cases are simple but easy to break. The null check must stay, because no restart lambda is registered when there is no scope. The arguments must not change. The comments stress that RestartLambda and Transformer receive the resolved resultModifier but the original changed value, not the dirty flags. Any numeric tag, such as 15, 24 or 0, must be passed through unchanged. The skipToGroupEnd paths stay as they are.

A test should cause a recomposition of one of these screens, for example the channel list, and confirm that the restart reruns the function with the same inputs and the original changed flags. It should also confirm that a null scope registers nothing and does not crash.